The telemetry promise that uploads device statistics takes its event-dispatch argument as `tx.c_2`, an opaque type with an unclear name. The promise constructors should take the event bus type the SDK actually uses, greenrobot's `EventBus`, so call sites and the shared base class agree and readers can tell what is passed.

Today `WebRTCDeviceInfoPromise` imports `tx.c_2` and accepts a parameter of that type, named `snapshot`, which it hands straight to the `AbstractPromiseable` constructor along with the service, media device service, API and conference information. It only keeps the `DeviceStats`. The name `c_2` says nothing about its role. Since the value is only forwarded to the base class, the constructor has to declare whatever type the base class expects. The same retyping is going on in the other promise classes (telemetry configuration, WebRTC stats and batch, dvc dump, recording, audio/video start), so this file has to follow or it won't compile.

I'm only swapping the import and the parameter type for `org.greenrobot.eventbus.EventBus`. I'm keeping the parameter name `snapshot` so the change stays minimal and matches the sibling telemetry promises. `AbstractPromiseable` probably needs the same retyping, and so does every caller that builds this promise. Those still need checking. A compile of the module, plus a test that constructs the promise with an `EventBus` instance, is enough to pin this down.